On the sports schedule screen, the D-pad handler for the rows of match carousels has fallen out of step with the activity it drives. The handler still uses the old activity member names: a separate companion type, `selectItem`, `sections` and `rvMenu`. It also uses the wrong `getOrNull` argument order, so it no longer fits the activity as it stands. Up, down, left and right should work again from any row: up and down move between rows, left from the first card goes to the menu, and right is bounded by the row's length.

The listener's case 5 handles key-down events for the crvck sports screen. Keycode 19 moves up a row when `row > 0`. Keycode 20 moves down when `row` is below the last index. Keycode 21 at column 0 hands focus to the side menu. Keycode 22 reads the current section's item count so it can limit rightward movement. Every one of these paths goes through activity members that have moved. The rows list is `entries`, a `List<Any>` of Kotlin `Pair` values. The menu RecyclerView is `menuList`. Scrolling to a row is done with `scrollToRow(row, column)`, which the menu binder also now calls when a menu entry gains focus. The companion is reached through `DeportesCrvckActivity.Companion`, not a separate companion class.

I'm keeping the logic exactly as it is and only retargeting it. Up and down still land on column 0, and the bounds checks stay unchanged, with the down check now comparing against `entries.size() - 1`. For the right arrow, each entry is a `kotlin.Pair` whose second element is the match list, so I read it through `getSecond()` rather than a raw `second` field. The call to `CollectionsKt.getOrNull` takes the list first and the index second, so the old argument order has to be flipped. A missing entry or a null second element still counts as size 0. The uninitialized-property check on the menu list stays, keeping the "rvMenu" message.

A test should check three things. Down on the last entry and up on row 0 do nothing. Left at column 0 reaches the menu list. Right on an out-of-range row treats the row as empty instead of throwing.